The shared helpers for logging, JSON parsing, toasts and the app context have unclear or inconsistent method names. Some callers use single letters such as `ToastUtils.a` or `GsonTools.a`. Others use `showToast`, `showText` or `d` for the same kind of call. The address management screen should call these helpers by their descriptive, uniform names so the code is readable and matches the rest of the app. Its behaviour must not change.

When the address request returns 200, this fragment logs the JSON with `LogUtils.c`. If `code` is 1000, it parses each item of `data` into an `AddressBean` with `GsonTools.a` and appends it to `addressList`. Any other code shows the server `message` through `ToastUtils.a(ViewUtil.a(), …, Toast.LENGTH_SHORT)`. `createAdapter` also gets its context from `ViewUtil.a()`. These names say nothing about what they do. Other screens already call the same helpers under different names, like `showToast`, `showText` and `LogUtils.d`. The helpers are settling on `debug`, `fromJson`, `show` and `getContext`, so this file has to switch to them or it will stop compiling. I'm renaming the call sites instead of keeping old names as aliases, because two names for the same helper is the confusion I'm trying to remove.

This is a pure rename. Arguments, the 1000 check and the toast duration stay the same. I still need to confirm that `LogUtils.debug` logs at the level `c` did. The adapter's overridden `a(ViewHolder, AddressBean)` belongs to `CommonAdapter` and is outside this rename, so it stays as it is. A test should check two things. With code 1000, the parsed beans appear in the adapter's list. With any other code, a short toast shows the server message.